The on-car presenters and activities cast `mDataSource` to `OnCarDataSource` at every call site, such as `queryNextStation`, `queryRouteList` and `getData`. This is noisy, and a wrong cast would only fail at runtime. The data source should be used directly with its real type, and behaviour should stay the same.

Today `OnCarScanListMultiPresenter` writes `((OnCarDataSource) mDataSource)` before calling `queryNextStation` and `queryRouteList`. The sibling presenters and activities do the same. The casts suggest `mDataSource` is typed as a general base type. Other calls in the same classes already use it uncast, for example `mDataSource.getLastSuccessCode()` in the activities. That makes me think the field can carry the concrete type, probably through the generic parameters of `BaseDataSourcePresenter` and `BaseDataSourceActivity`. Whether those base classes already bind the data source type still needs a look. If they do not, they must be made generic first, or the uncast calls will not compile.

I prefer relying on the typed field over a private typed getter in each class, because one declaration then covers every call site. I am dropping every cast across the on-car presenters and activities, not just this file, so none is left over. Nothing at runtime should change. The check is that everything compiles, and that scanning a line and paging the route list behave as before.